Tidy up the Java style in the Sudoku puzzle code and nearby app classes. The 4x4 board copy is built through reflection, there is an unused-looking reflection import, and some declarations use awkward forms. The code should read idiomatically, and copying must keep the same behaviour.

Right now getCopy in Sudoku4x4 allocates its 4x4 copy with Array.newInstance(int.class,4,4) and casts the result to int[][]. That is the only reason java.lang.reflect.Array is imported. A plain new int[4][4] gives the same rectangular array of zeroed rows without the reflective call or the cast, so I can drop the import too. The rest of the method stays as it is: the System.arraycopy loop over getSize() rows and the Sudoku4x4 constructor. The copy still shares no row with the original, which is what the solver relies on. The length passed to arraycopy is boardCopy.length, which is 4 and matches each row.

This is part of a broader style sweep. In the Sudoku interface I rewrite getBoard into the ordinary int[][] return form. GameActivity and ColorUtils stop spelling out fully qualified Timer, TimerTask and Drawable. Those files probably need the matching imports, and I still need to check that. A test should pin down that getCopy returns equal contents and that mutating the copy leaves the original untouched.